The PIN-code settings screen builds its 9-to-0 digit sequence with a progression type from a digit-specific package. That duplicates the general integer range support used elsewhere. The screen should use the shared integer progression so there is one range implementation, with no change in behaviour.

In SettingsPinCodeFragment, the key grid is filled by walking a DigitProgression from 9 down to 0 with step -1. The list is sized with j_2.o0 on that progression, and each step looks up a view by its "digit" tag through a DigitIterator. Other files are moving this range support to a general IntProgression and IntProgressionIterator in a ranges package. This file has to switch both the imports and the two declarations, or it stops compiling once the old types are gone. The constructor arguments and the hasNext loop stay as they are, so the order of the ten keys and the list size should not change. I still need to check that IntProgression takes the same (first, last, step) meaning and counts the last value, and that j_2.o0 accepts the new type.

I leave the existing null-from-findViewWithTag behaviour alone, since it is outside this change. A test should check that the grid still wires ten keys in order 9 down to 0.